The transfer feature's network tasks still rely on their own module-specific secure preferences helper, even though a shared secure preferences utility exists in the common package. This duplicates logic and makes it easy for the two implementations to drift apart. WebServiceTask and its sibling tasks should read their settings through the shared common utility, with no change in behavior.

WebServiceTask keeps a field of type TnSecureSharedPreferences from the transfernow util package. It fills it through getInstance with the activity from FSVFragmentUIContainer, a name, a key from f_2.b, and true. It then reads the base URL with getString and builds a TnWebServiceClient from it. I want the task to use SecureSharedPreferences from com.pridalia.common.util. Its getInstance takes the same four arguments and it has a getString, so in this file only the import, the field type and the factory call change. The call site and the string lookups stay as they are.

The same switch goes through TransferRequestTask, SignOffTask, SsoKeyTask and RiskMitigationTransferTask. One difference matters there: the common class writes values with put, so putString calls need renaming. SsoKeyTask also moves to the common SsoData type. After this, the old transfernow helper probably has no callers left, but I still need to check that before removing it.

A test should confirm that the common class decrypts values stored under the same name and key, so the base URL lookup returns the same value as before.